Three web screens each carry their own copy of the rule that sends links on other sites to the system browser, and their screen tests each carry a private copy of the link-tap helper. The copies can drift apart. I want one shared rule that all three screens use, and one shared test helper for tapping a link, so every screen behaves the same.

MyWebViewActivity has a private openOutside(Uri). It returns false for non-http links, for links with no host, and for links whose host matches baseUrl or the UrlConfig.server() host. For any other link it calls startActivity with ACTION_VIEW, swallows the error if no app can open it, and returns true. ActivitsWebActivity and TestWebNewActivity repeat this logic inline and take the page URL from the "url" intent extra. I am making openOutside a public static that takes the activity, the link and the page URL, so all three screens can call it. A shared helper class would also work, but keeping the rule on MyWebViewActivity avoids a new file, and its comment will name the other two users. ActivitsWebActivity keeps its own http check and its view.loadUrl fallback. TestWebNewActivity becomes a one-line delegate and drops its UrlConfig import.

On the test side, MyWebViewScreenTest and TestWebNewScreenTest each define a private followLink, and they differ only in whether it returns the result of shouldOverrideUrlLoading. I am moving the version that returns the boolean into ScreenTestUtil and importing it statically in both tests. In MyWebViewScreenTest that means deleting the private helper and adding the import. The existing test already checks that a server link loads in the page and starts no activity, so that behaviour stays covered.